Apps using the push SDK cannot restrict the hours in which they receive pushes. The time-window call in LetvPushManager is private and does nothing but log that it is empty, and the matching result handler ignores the service's answer. Init is also faulty: it reads the app id twice, so the PUSH_APP_KEY is never passed on and the server's key check fails. We need setTimePush to be callable, to reach the push service, and to report success or the service's error, with init passing the app key.

Right now setTimePush(startHour, startMin, endHour, endMin) is private and only logs "empty implements foo". onSetTimeReceive likewise only logs, so whatever result the service sends back is dropped. Separately, init fills appKey by calling SystemUtils.getAppId a second time, so the key sent is really the id. That is a copy-paste slip, and a server that checks PUSH_APP_KEY will reject it. The fix is to read the key through SystemUtils.getAppKey.

For the time window I'll follow the pattern the other synchronous calls appear to use. I'll make the method public and keep its parameters. It calls SystemUtils.checkRunBefore, then builds an ACTION_SERVICE_PUSH intent aimed at SystemUtils.getPushComponent. The extras are "extra_push" set to EXTRA_VALUE_TIMEPUSH, the package name, and the four time fields. Then it blocks on a WaitForResult field until onSetTimeReceive fills it in. A nonzero result carries the bundle's "value_error_info" string; zero carries an empty string. I assume WaitForResult.waitFor raises PushException for a nonzero code or a timeout, but I'll confirm that. The service side must also accept EXTRA_VALUE_TIMEPUSH and reply through the path that reaches onSetTimeReceive; that still needs a look.

To start the service I'll go through a new ServiceUtils.startService. Plain startService throws IllegalStateException from a background app on Android 8 and later, so it falls back to startForegroundService there. A test should check that the time-window call reaches the service, returns on success, and throws the service's error on failure. A second test should check that registration passes the server's app-key check now that the key is read correctly.